On ASN.1 values, the methods for encoded length, element count and element access are named as if they dealt with tags (getImplicitTag, getExplicitTag, matchesTag). Callers misread them, especially next to real tag calls. They should get names that say what they do, with behaviour unchanged.

In Asn1Value, getImplicitTag returns totalLength, which is -1 when the length is unknown. getExplicitTag and matchesTag(int) throw Asn1Exception with CONTAINER_ERROR. The container subclasses override them to return the component count and the element at an index. Code like policies.getExplicitTag() in a loop bound, or matchesTag(0) to fetch an OCSP access method, reads as tag logic when it is plain iteration. I am renaming to getEncodedLength, size and elementAt rather than adding aliases, because keeping the old names would leave the confusion in place. Bodies, finality and thrown exceptions stay as they are.

Every override and caller has to follow: the Set, SetOf, Sequence and SequenceOf values, the validators, the encoders, and the SetOfValue comment that mentions the count. In PrivateKeyEncoder, the getTagValue().getImplicitTag() and getExplicitTag() calls probably act on a separate tag type and should stay, but I still need to check that. Tests should pin down three things. size matches the component count and elementAt returns null for absent Sequence or Set components. Out-of-range indexes throw IllegalArgumentException, and non-containers throw Asn1Exception. Any component reporting -1 makes getEncodedLength sums -1, while null components are skipped in the Set, SetOf and Sequence sums.